The analytics helper's one-shot logging methods (first app launch, first main-screen open, first paid watch) accept only callbacks typed to return nothing. Callbacks that produce a value cannot be passed directly. The helper should accept any callback and ignore its result.

Today `logAppLaunchIfFirst`, `logMainScreenEvent` and `logFirstStartWatchEvent` each take a `callback: () -> Unit`. They read a first-time flag from `sharedPreferences` and clear it before running the callback, so a callback that throws is not retried. `logFirstStartWatchEvent` leaves the flag alone for a free subscription or free content. The helper never uses the callback's return value. The `() -> Unit` type still forces some callers to adapt a value-returning function, probably by appending a trailing `Unit` or wrapping it in another lambda. This likely matters most from Java, where a `Function0<Unit>` has to return `Unit.INSTANCE`.

I'll widen the parameter to `() -> Any?` in all three overrides. The interface they override must change the same way, and any fakes or test doubles of it need checking. I prefer this to fixing each call site, which spreads boilerplate. I also prefer it to a generic `() -> T`, which adds a type parameter for a result nobody reads. The flag handling stays as it is. A test should pass a callback that returns a non-Unit value and check two things. It should run exactly once on the first call and not on later calls. A throwing callback should still leave the flag cleared.